The expired-session avatar check appears twice, copied into both the info-edit test and the my-info test. If the refusal message or the session handling changes, both copies must be kept in step. I want that scenario defined in one shared place in the resume test base.

Today InfoEditActivityTest and MyInfoActivityTest each run the same six steps inline. They save the current token from AppManger, set it to "expired", tap R.id.iv_face, pick an image, expect the "请先登录" toast, and then restore the token. Both classes extend ResumeTestBase, which already holds the shared image(a) helper that picks the avatar. So a static helper next to it, taking the Activity, is the natural home for this. ResumeTestBase gains the AppManger import, and the two test classes drop theirs.

Moving the sequence into the base keeps the order of steps exactly as it is, so the tests behave the same. Both callers go on to tap iv_face again with the restored token. That means the token must be back in place before the helper returns. It also means the helper does not restore the token if the toast assertion fails partway. A try/finally would fix that, but I keep the current behaviour here and only unify it. The helper's doc comment takes the place of the inline comment, saying the server refuses the avatar and the screen says why.